Enum registrations across the code base subclass many different builder names for the same job (NumericEnumBuilder, Registrar, FlagBuilder, FlagEnumBuilder, LongEnumBuilder and others), and they call addConstant. EnumBase should offer one consistent pair, EnumBuilder for plain enums and FlagsEnumBuilder for flags, so every registration compiles and reads alike.

Today EnumBase has the abstract EnumInfo, whose addValue stores names in a map keyed by value, so a second name for the same value replaces the first. The actual registration behaviour lives in ValueNameMapper (one name per value) and FlagsNameMapper (a value prints as the names of its bits). Registrations elsewhere extend a scatter of builder names and call addConstant, which probably don't all resolve to anything. Rather than adding an alias for each stray name, I give EnumBase two nested classes, EnumBuilder over ValueNameMapper and FlagsEnumBuilder over FlagsNameMapper, each just passing enum type and underlying type through. I also add a protected final addConstant on EnumInfo that simply delegates to addValue.

Every registration then has to switch to one of the two names, picking flags only where values are bit masks. ImageFormatFlags and ImageFormat2 go to EnumBuilder with Long, and ImageFormat2's comment needs updating. Flags enums register 0 ("Default", "NoError"), so how FlagsNameMapper prints zero deserves a check. Tests should pin that addConstant behaves exactly like addValue, including a repeated value replacing the earlier name, and that a combined flags value prints as its bit names.